The static helper around EffectPlayer exposes its start entry point under the unclear name start2, even though there is no other start method beside it. Callers and docs should refer to a plainly named start call so the lifecycle reads naturally and nobody hunts for a "start1".

Today EffectPlayerHelper.start2 sets started to true and re-sends the cached surfaceWidth and surfaceHeight through surfaceChanged. That size only reaches EffectPlayer once initialized is true. Nothing in this class suggests a second variant that the suffix would tell apart, so the name just adds confusion. The class Javadoc mentions it among the places that apply cached state, and isReady's Javadoc mentions it as one of its preconditions. I am renaming the method to start and leaving its body alone. I prefer that to keeping start2 as a deprecated alias, because an alias would keep the odd name alive.

The rename breaks callers, so RenderThreadHandler's surface-created path, which calls surfaceCreated and then start2, has to switch to start. I still need to search the project for any other caller of start2. Both Javadoc comments that name start2 should change as well. Behaviour stays the same, so the existing checks should be enough. A test could pin down that isReady stays false until start has run, init has finished and an effect is loaded.